The code that reads taxi data is cluttered with casts that do nothing. Each read from the car list wraps the element in an explicit CarInfo cast, even though the list already gives back CarInfo. The overlay setup also casts the result of findViewById to View, and the search screen has a few pointless int casts and a throwaway URL variable. I want these cleaned up so the code is easier to read and the compiler stops flagging them as redundant. Behaviour must not change.

In Taxi_Main's overlay setup, the loop over carList reads lat, lon, car number and state through expressions like ((CarInfo) carList.get(i)).getLat(). Those casts are probably redundant because carList is declared as a list of CarInfo, so get(i) already returns CarInfo. That declaration still needs a check before I drop them. If it turns out to be a raw List, removing the casts breaks the compile. The same holds for popView.findViewById(R.id.popinfo), which already returns View, so casting it to View adds nothing. I leave the TextView cast on tv_info alone because that one narrows the type. It is a real cast, not a redundant one.

The same cleanup applies in Taxi_SearchList's car loop, where I also drop the int casts on integer division and the uploadHost variable. It also applies to the "Err" check in MainMessageHandler. No logic should move. Parsing, the coordinate conversion, and the marker choice on state "0" all stay exactly as they are. The only check needed is that the project still compiles and the map markers and list rows come out the same as before.